The picker that lists MIDI presets for adding to a list still goes through the duplicate entry points `onCreate2` and `App.instance2`, while the rest of the app is moving onto the standard `onCreate` lifecycle hook and the single `App.instance` accessor. Having two names for the same setup and the same application object makes the code harder to follow and will break once the old names are retired. The preset picker should follow the same conventions as the other editors and pickers being updated. It should keep its current filtering, sorting, edit-access and popup behaviour exactly as it is.

Right now MidiPresetPicker overrides `onCreate2` and calls `super.onCreate2` to install a `PresetListScreen` as its filter screen. Every place it reaches the application, it goes through `App.instance2!!`. That covers listing sorted preset ids, fetching each preset record, reading the `editAccess` setting, comparing `addedUser` to `selectedUser`, and opening the `MidiPresetEditor` popup. The other editors being moved at the same time (LayoutEditor, ContactEditor, ChecklistEditor) switch from `onCreate2` to `onCreate`, and ContactEditor and ChecklistEditor switch from `getInstance2()` to `getInstance()`. This class has to move with them, or it will override a hook that no longer exists and call an accessor that is being dropped.

The change is a rename at each call site, with nothing else touched. Keeping a forwarding `onCreate2` or an `instance2` alias would leave the duplication in place, so I won't do that. I only switch the names. The sort fallback to "name" when no filter screen exists stays as it is. So does the descending sort when `currentSortDirection` is "2", the skipping of null or already-listed presets, and the added-only edit-access check. The `!!` on `App.instance` stays too, so a null instance fails exactly as it does today. Changing that is not part of this task.

One thing to watch is the order in `onCreate`: `super.onCreate` must still run before `filterScreen` is assigned, as it does now. LayoutEditor also changes `TextHelper.helpers.split` to `TextHelper.split`, and ContactEditor changes it to `TextHelper.Helpers`. This file still calls `TextHelper.helpers.split` and `TextHelper.helpers.parseLeadingInt`. I need to check whether `helpers` is still a valid name after the other files change. If it isn't, those calls must follow. For now I'm keeping them unchanged. I also want to confirm that `PickerFragment` actually declares `onCreate(Bundle?)` as overridable, since the `override` modifier depends on it.

For testing, the checks are behavioural. After the fragment is created, the picker should have a `PresetListScreen` filter. The list should sort by the chosen key and direction. Presets already in `allItems` should not appear. Under the added-only setting, only the current user's presets should show. Choosing the select action should open the preset editor popup. All of these should behave the same as before the rename, and the module should compile with no remaining references to `onCreate2` or `instance2`.